Tapping the price plus or minus buttons on the trading screen nudges the price by a value that is not exactly one cent. After a few taps the shown price picks up long trailing digits or drifts off the cent grid. Each tap should move the price by exactly 0.01.

In the click handler, the btn_price_minus case and the case just above it (probably the plus button) build the step with new BigDecimal(0.01), which takes a double. The double 0.01 has no exact binary form, so the BigDecimal holds its full binary expansion. That is a long value very close to but not equal to 0.01. Adding or subtracting it makes priceValue carry that noise and a large scale, and onPriceChanged then works from a value that is off the intended cent step. Using the String constructor, new BigDecimal("0.01"), gives exactly 0.01 with scale 2. That fixes both cases without touching any rounding logic. BigDecimal.valueOf(0.01) would also work, but the string form is the clearest.

The comment says there is no bound here and that any range check is left to onPriceChanged, so negative values stay possible and I keep that behaviour. The scale of priceValue itself may still be larger than 2 if it was parsed that way; I should check how it is set. A test should confirm that starting at 1.00, one plus tap gives exactly 1.01 with equals, and that minus from 0.01 gives exactly 0.00.